The serializer for OtpChannelRules, and several other data classes, decides whether to write a field by calling a CompositeEncoder method R that takes only the descriptor. So it cannot answer per element. The actual writes go through casts to a concrete encoder class, f_2. This ties serialization to one encoder implementation and breaks with any other encoder. The rules should be written through the standard CompositeEncoder interface alone, with the decision to write a default made for each element. The omit-when-default behaviour stays as it is.

In the serialize method, each of the four fields (enabled, label, provider, providerLabel) is written when compositeEncoder.R(serialDescriptor) is true or when the value differs from its default. The defaults are false for enabled, "" for label, and null for both providers. The boolean and string writes cast the encoder to f_2 and call T0 and Z0. The nullable fields already go through encodeNullableSerializableElement on the interface. R receives no element index, so it cannot tell fields apart. The casts fail for any encoder that is not an f_2.

I will replace R with shouldEncodeElementDefault(serialDescriptor, index), using the matching index 0 to 3 for each field. T0 and Z0 become encodeBooleanElement and encodeStringElement. That drops the cast, and the a0.f_2 import goes with it. The default comparisons stay exactly as they are, because skipping a default is only lossless if deserialize starts from the same defaults. Keeping a single descriptor-wide check would be simpler, but it would not respect per-element policies.

The same pattern appears in MockViewResult, NavTab, EmailBindResult and AdSlot. AdSlot casts to BaseState rather than f_2. All of them need the same treatment, with each index matching its element position. Other serializers probably use this pattern too and still need a look. A test should round-trip OtpChannelRules with every field at its default and with every field set. It should also check that the output leaves out defaults when the encoder does not ask for them and includes them when it does.